On Android 11 (API 30) and above, sharing a referral code repeatedly sends the wrong code to the share broadcast receiver. It probably keeps the code from the first share. Every share should report the code actually being shared, on all API levels, so referral share tracking stays accurate.

In ReferralsAvailableViewModel, the share chooser gets a broadcast PendingIntent built from an Intent aimed at ShareBroadcastReceiver, with the current referralCode as an extra. The request code is fixed at 1, so every share matches the same PendingIntent. Below API 30 the flag is FLAG_UPDATE_CURRENT, which swaps in the new extras. From API 30 the flag is FLAG_IMMUTABLE alone. That likely hands back the existing PendingIntent with its old extras, so the receiver sees a stale code. The comment even says the extras are only replaced below API 30.

I want to keep FLAG_IMMUTABLE on 30+ and OR it with FLAG_UPDATE_CURRENT. An immutable PendingIntent can still be updated by its creator. I considered a request code that varies per referral code, but that multiplies PendingIntents for no gain. The comment needs to say the update happens on every API level. A test should share two different codes in a row on API 30+ and check that the receiver's extra matches the second code.